In showGuessWin, the RoomViewModel is held in a local called model1. That name sits right next to the GuessWin parameter called model, so the room-id check is hard to read and easy to get wrong. The local should get a clear name and behave exactly as it does now.

showGuessWin gets a GuessWin named model and pulls the RoomViewModel from ViewModelProviders for getActivity3() into a local named model1. It then shows the win only when model is non-null, model.owid equals model1.getRoomId(), and visibleToUser is true. After that it logs and posts to the UI thread. The logic is fine, but model and model1 look almost the same. The comment above the check says the win is shown only when owid equals this room's id. With these names, a reader can't easily tell which object is the room and which is the win, and a later edit could swap them.

I'll rename the local to roomViewModel and update its one use in the condition. I'm keeping the parameter name model. Renaming it would mean touching the logging and the posted block, which is more change than this needs. Nothing else in the method reads model1, so nothing more has to follow. Behaviour doesn't change, so no new test is needed. Any existing test of the owid match and the visibleToUser gate should still pass untouched.